When the account can't be loaded on the main screen, for example because the server is unreachable, the user should see the "can't connect to server" message with a retry option. Pressing retry should try loading the account again. If that attempt also fails, the dialog should appear again so the user is never stranded. This behaviour (J9) needs a test that guards it.

The main activity test class already covers the app-review prompt flow, using a signed-in main screen, the api server rule and waitUntil polling. Nothing yet checks what happens when the account request fails. I want a Robolectric test for J9. It starts from a signed-in main screen and stops the api server. Then it calls the view model's getAccountInfo directly, since that is probably the request initApiData makes, and calling it avoids depending on lifecycle timing. Once the request fails, the test waits until ShadowDialog's latest dialog is a showing AlertDialog. It then checks that the message text equals the error_connect_server string, read through android.R.id.message.

The test then clicks the positive button. The server is still down, so the retry should fail too. The test waits until the latest dialog is a different AlertDialog instance that is showing. Checking identity with !== matters. Without it, the wait could pass on the first dialog if it were never dismissed, and the test would never show that a second failure produces a second prompt. Because the test reads dialogs through Robolectric's ShadowDialog, the new imports are DialogInterface, AlertDialog and ShadowDialog. Whether the activity really shows an AlertDialog whose positive button retries still needs a look in the activity code.